On the course video detail screen, the courseware tab is sometimes empty or crashes even though the course has courseware. This happens when the detail data arrives before that tab's view has been created. The course introduction tab has the same problem. Whatever data the screen hands over early should still show once the tab appears, so users always see the courseware list and the introduction.

Today setKeJianList and setKeJianStr write straight to rvOutline, and rvOutline is only assigned in initView from the view binding. If the hosting activity gets its detail response and calls into the fragment before the ViewPager has created that page, rvOutline is still null. The call then fails or is lost. The fragment also keeps nothing, so initView cannot fill the list later. A test should open the video detail screen, wait for the adapter to hold both courseware items, then switch the pager to that tab and check that the item titles are shown and that tapping one starts the reader with the right URL.

I'll guard each setter: if rvOutline is null, store a Runnable that re-invokes the same setter with its argument, and return. At the end of initView, I'll run that Runnable if one is set. Storing a Runnable instead of separate fields for the list and the annex string keeps both setters on a single path, and the latest call wins. SimpleIntroduceFragment's setIntroduceDetail needs the same treatment, guarded on tvIntroduce. Its comment that the views must be bound first then no longer applies.